Menus built from a missing configuration section currently print a stack trace and leave a half-built, mostly empty menu in place. That menu should fail loudly instead. Separately, the free-form extra key/value settings a menu carries should survive JSON serialization and deserialization, not vanish.

Right now the ConfigurableMenu constructor that takes a ConfigurationSection handles a null section by creating a NullPointerException, printing it, and returning. The object survives with its name, size and items unset, so the failure shows up later somewhere unrelated. I'll throw the NullPointerException with a message saying the menu configuration section can't be found, so callers fail at the source. Callers that relied on getting a silent empty menu probably need a look.

The class already has an extra map of string keys to string values, and serialize writes name, size, items and dummyItems but not extra. The JSON constructor likewise never reads it. I'll add an "extra" object on serialize, built through JsonBuilder's consume with each entry added. On deserialize I'll read it only when the element is a JsonObject, so older JSON without the key still loads, and store each value via getAsString. A round-trip test should check that extra entries survive, that JSON with no "extra" key loads, and that a null section throws.